In the standing-order review flow, a failed biometric confirmation can leave things in a bad state. If the challenge call throws, the send button is never re-enabled, and the stored biometric value stays in storage. The biometric result listeners can also build up across repeated attempts and outlive the widget. The wanted outcome: the button recovers after a failure, the stored value is always cleared, and no stale listeners stay behind.

Today the success receiver in StandingOrderReviewWidget calls challengePayment with the token read from storage under "bb.key.biometric.value". It clears that item only after the call returns normally, so any exception skips the cleanup. The catch block only logs, which leaves the button in whatever state it was set to before. registerObserverBiometricListeners creates new success, error and use-PIN receivers each time without first dropping the old ones, so calling it twice probably leaves earlier receivers registered. destroy unregisters only confirmPaymentReceiver.

I'll move the removeItem call after the try/catch so it runs on both paths. I'll also set the button back to ButtonState.ENABLED in the catch. Re-enabling is better than just logging because the user has no other way to retry. I'll call unregisterObserverBiometricListeners at the start of registration and again in destroy. That relies on the unregister method tolerating receivers that are still null, which needs a check. The same fix applies to ReviewPaymentWidget, while EInvoiceWidget gets only the storage cleanup and the PSD2 activity only the unregister at registration. A test should make challengePayment throw and then assert that the button is enabled and the storage item is gone. It should also register twice and check that a single success event triggers only one challenge.